The purchase-screen details task still routes its null checks and product-id comparisons through the project's own NullChecks helper. Its parameter checks, equality calls and "uninitialized property" reporting are noise around a simple job: matching store products by id and filling in the price labels. Please drop this task's dependency on the helper so the helper can be retired, as other listeners are also doing. Products must still match by exact id, other ids must still be skipped, and a price view that is unexpectedly unbound must still stop the task with an exception rather than being skipped.

In both modes the task starts by calling NullChecks.checkNotNullParameter on productDetailsList and purchaseActivity. It then loops over the StoreProduct entries and compares each productId with NullChecks.areEqual. Mode 0 looks for "recipes_inapp". The default mode looks for "recipes_monthly4" and "recipes_yearly4". Before each label or host view is used, the task reads it from purchaseActivity (onetimerate, monthlyrate, yearlyrate, hostRelativelayout). If the view is null, it calls NullChecks.throwUninitializedPropertyAccessException with the field name, followed by a bare throw null that is probably never reached. This task's only reason to touch the helper is these three kinds of call, and the helper is being phased out of the listeners.

For the id matching I'll use Objects.equals from java.util. It compares null-safely, which is what I take NullChecks.areEqual to do, so matching should not change. I still want to check areEqual's body to confirm it is a plain null-safe equals. The ids are constant strings, so I could call "recipes_inapp".equals(product.productId) instead. Objects.equals keeps each condition reading the same way it does now, so I prefer it.

For the unbound views I'll remove the helper call and keep throw null. That throws a NullPointerException, so an unbound view still stops the task, as the task asks, but the exception type and its field-name message change. The matching comment in HomeClickListener already describes this as a NullPointerException, so this task will be consistent with it. It is also worth checking whether anything catches or logs the old uninitialized-property exception by type. I'll drop the two parameter checks and not replace them. A null productDetailsList still fails at once when the loop iterates it. A null purchaseActivity, however, now only fails when a matching product is found. With an empty list or no matching id, the task returns quietly where it used to throw. I think that is acceptable, because the task is created with a live activity reference, but I should note it.

The rest stays as it is: building the price text, assigning monthlyProduct and the other product fields, calling setVisibility(0) on the host view once per matching product, and the continue for unknown ids in the subscription branch. I'll remove the helper import and add java.util.Objects. The helper class itself can only be deleted once no other file uses it, so a project-wide search is still needed. PurchaseActivity's views are lateinit, and Java reads their backing fields directly, so a null there is still possible and the explicit checks are still needed.

A test should check that the "recipes_inapp" product fills onetimerate and makes hostRelativelayout visible in mode 0. It should check that the monthly and yearly ids fill their labels and set the matching product fields, and that other ids change nothing in either mode. It should also check that a missing view produces a NullPointerException, and that a null product list does too.